The face-house module's ability unit is not picked up automatically like the other units are. It only works if someone registers it by hand. Every unit should be found through ServiceLoader at startup, so there is a single way to register a unit.

At the moment, initAbilityUnit puts every unit that ServiceLoader finds into sUnits and then calls startUnit on each one. After that it sets sUnitsInitialized. There is also a second path, addAbilityUnit. It puts a unit into the map and starts it at once if initialisation has already run. Otherwise it relies on the later loop in initAbilityUnit to start it. This manual path is there only because FaceHouseModuleAbility$$AUImpl has no @AutoService annotation. The test also adds that unit by hand.

My plan is to annotate the face unit with @AutoService(IAbilityUnit.class) so ServiceLoader lists it. With that in place, addAbilityUnit and the sUnitsInitialized flag have no purpose, so I can delete both. I could keep addAbilityUnit as an extra way in, but then there would still be two registration paths with different timing rules, and that is what I want to remove. Any other callers of addAbilityUnit still need a check. The class comment needs updating too. The test should assert that, after init, getAbilityUnit with the face ability's full class name returns a FaceHouseModuleAbility$$AUImpl instance.